The STUN client keeps a saved copy of the transaction ID under a field called `tmpId`. The name suggests a short-lived scratch buffer. In fact the copy is taken once when a session begins, and nearly every later state of the thread restores `transactionId` from it before building a request. Anyone reading the state machine can easily misjudge what the field holds or how long it matters. The field should carry a name that says it is the transaction ID kept for the whole session, and every use should be updated. Behaviour must not change.

The thread runs a state machine over `client.state`. In the state that starts a session it fills bytes of `client.transactionId` from a random value. It then copies all 16 bytes into `client.tmpId`. Every later branch copies those 16 bytes back into `transactionId` before building its 1500-byte send buffer. That covers states 2, 3, 19, 4, 5/21, 6/22, the two branches that send out of `packetQueue`, and 8/24. So `tmpId` is the anchor that keeps one transaction ID constant across the whole exchange, even if something between states overwrites `transactionId`.

The trouble is only the name. "tmp" tells a reader the buffer can be thrown away or reused for anything. It invites someone to write into it for an unrelated purpose, or to treat it as dead and drop it. Either would quietly break the restore that each state relies on. Calling it `sessionTransactionId` states its role: the ID kept for the life of the session, as distinct from the working `transactionId` that gets rewritten.

I considered removing the second buffer and reusing `transactionId` as it stands. The code clearly restores it on purpose in every state, though. I can't rule out that something modifies it between sends, so collapsing the two is a behaviour change I'm not willing to make under a naming task. A plain rename keeps every copy's direction, offset and length of 16 exactly as it is.

The declaration lives in `StunClient` beside `transactionId`, as a package-private `byte[16]`. Since it isn't public, any other reference has to sit in the same package. I still need to search the whole project for `tmpId` before finishing, in case another class reads it, and update those too. The compiler will catch any I miss. I also have to watch direction in each call: the first copy goes from `transactionId` into the saved buffer, and all the others go the reverse way. The rename must not flip any of them.

There are no real edge cases, because no values, conditions or control flow change. The one risk is a partial rename that leaves a stale reference somewhere. Java would reject that at compile time rather than let it fail silently. The odd C-style array declaration form in `StunClient` can stay as it is; changing it isn't needed for this.

For testing, a run through a full session should show the same transaction ID in every request the client sends after the first state. That matches what should happen today. If a test exists that captures outgoing packets, it should assert that bytes of the transaction ID field are identical across the states from 2 through the packet-queue sends. A compile of the whole project confirms no stale references to the old name remain.